The quick-memorize study screen should work with the shared current-book record, whose day, user-book and book ids may be missing, and its settings entry should open the shared settings screen. A missing id must not break the screen; a session should still start and show today's words.

When the screen opens, it copies the current book's did, uid and eid into model.learnDayId, userBooksId and englishBooksId. The model declares these as non-null strings that default to "". The Content fields are probably nullable now, so the direct assignment no longer type-checks. I could make the model fields nullable instead. But the model and its helpers treat an empty string as "not set", as they already do for id, and they pass these values straight into API calls. So I fall back to "" at this single assignment point. If currentBook is null, the let block is skipped and the model keeps its "" defaults. A book with only some ids set ends up with empty strings for the missing ones.

The settings button should open the wrongbook module's SettingActivity. I import it under an alias because a SettingActivity name is probably already in scope here, and I still need to check where it is used. The test should log in, set currentBook with eid, did and uid and a Setting with fxms = 1, then launch with an empty id and wait for the first word "apple". That confirms list mode loads.